The subscription info tests only exercise the view model. They fetch it straight out of the settings Koin context with a hand-built ScreenNavigation and poll the main looper until it has state. Nothing checks that the "subscription" screen itself opens the way the router opens it, gets its view model from that path, and shows what the model holds. The tests should open the real screen in a host activity and assert on what it displays: the plan title and the cards in its list, or the title alone for a user without a plan.

Right now `opened()` starts `SettingsScreens`, asks `SettingsKoinContext.INSTANCE` for a `SubscriptionInfoViewModel` with `parametersOf(ScreenNavigation(...))`, and then loops. Each pass sleeps 10 ms and idles the main looper, for up to 300 passes, until either `stateLiveData` or `dataError` has a value. The assertions then read the model's `SubscriptionModel`: the title, the swimlane's card models and their subtitle and description texts. That proves the mapping. It never proves the fragment resolves that view model or binds it into views, and that wiring is what a user depends on.

I'll have `opened()` build the screen the way the router does. It builds a `FragmentActivity` with Robolectric, sets `R.style.AppTheme` before setup so the layouts inflate with the app's attributes, creates a `SubscriptionInfoFragment` with the `ScreenNavigation` placed under "screen_navigation_key" in its arguments, and adds it to `android.R.id.content` with `commitNow()`. The test then gets the view model from `fragment.viewModel`. I keep the cast to `SubscriptionInfoViewModel`, since the property is probably typed more generally. It's the same "screen_navigation_key" and host-activity pattern the language test is moving to, so the settings tests stay consistent. I could have kept the Koin lookup and just added a fragment next to it. That would give two instances, and the assertions would no longer tie the data to the view that shows it.

The hand-written sleep-and-idle loop goes away in favour of the shared `waitFor` helper from `testing`, with the same condition: state or error is non-null. One problem comes with a real screen. The loader has an endless animation, and with the choreographer running, idling the looper would probably never settle because each frame schedules the next one. So I call `ShadowChoreographer.setPaused(true)` before starting, which makes frames wait for the clock. I need to check that this pause doesn't leak into other tests. Robolectric probably resets it between tests, but it's worth a look, and `SettingsScreens.stop()` still runs in `@After`.

`opened()` now returns the fragment instead of the view model, so both tests pull the view model out of it. The existing model assertions stay as they are: no data error, the single request to "/settings/subscription", the card texts, and for the user without a plan the "Subscription" title and an empty swimlane.

The new assertions pin down the screen. With a plan, `binding!!.title` reads "Your plan" and the list's `settingsList.binding.gridView` adapter reports two items, matching the two cards. Without a plan, the title binding reads "Subscription". Checking `itemCount` rather than laid-out children avoids depending on layout passes, which matters while frames are paused.

One edge case: if the model ends in `dataError`, `waitFor` still returns, and the `assertNull` on `dataError` would fail with a clearer message than a timeout would. Also, `binding` must be reachable from the test and non-null after `commitNow()`, so its visibility on the fragment needs checking.